The pumping tracker screen no longer builds alongside the rest of the app. It still implements an older in-house injector interface instead of the standard Dagger Android one. It imports the pumping fragment data and the update mutation from packages where they no longer live, and it reads a context field the app context holder no longer has. Its save path also drives the AppSync mutation through a call type and methods with unclear names. The screen should compile against the current APIs and save exactly as it does now, matching the growth, sytalio and feeding screens that are being brought in line the same way.

Right now PumpingTrackerActivity declares HasInjector, imported from di, while the sibling tracker activities are moving to Dagger's HasAndroidInjector. It pulls PumpingData from fragment and UpdatePumpingMutation from graphql, but GetPumpingForUserQuery already comes from app.pumping2, so the mutation probably belongs there too and the fragment data under app.fragment. In the save path, when repository.appSyncWrapper is null it calls initClient with AppContextHolder.appContext. The other screens now use AppContextHolder.context, so this is probably a stale field name. It then builds the mutation call as a v0.g_2, which is an unclear type name, and uses methods i, h and c. It also casts the result of h back to v0.g_2 just to call c.

The fix is to follow the real AppSync call surface that the growth view model and the feeding fragment now use. I type the call as AppSyncMutationCall, set the fetcher with responseFetcher(AppSyncResponseFetchers.NETWORK_ONLY), attach the refetch with refetchQueries, and start it with enqueue(callback). That removes the cast entirely. I could keep a thin adapter around the old names, but that keeps an opaque type alive in one file while every sibling drops it, so I won't. For the injector, I switch the implements clause and the import to dagger.android.HasAndroidInjector. The class already imports AndroidInjector and DispatchingAndroidInjector. I still need to check that its override is named androidInjector() and returns AndroidInjector<Object>, because the old interface may have declared a different method.

Behaviour has to stay the same. After initClient, a client that is still null must still make the result report failure straight away, and no call is built. The refetch array still holds exactly one GetPumpingForUserQuery built with the same userId. PumpingMutationCallback still receives the repository and remoteResult. The localFinished and remoteFinished flags that merge the cache and server outcomes stay as they are. NETWORK_ONLY has to be the same fetcher the old b constant meant. The growth and feeding screens use it for the same spot, but I should confirm it against the AppSync library.

Beyond this file, anything that looks up the injector through HasInjector needs a look, such as fragments or base classes. The same goes for other readers of AppContextHolder.appContext and other users of the old packages. A test should pin down the save path. The mutation goes out network-only with one refetch of the user's pumping list, the callback is enqueued, and a client that stays null yields failure without any mutation.